The insert row/column dialog is built once and reused. Two problems follow. The confirmed and accepted state from an earlier use can carry over, so the caller may see a stale confirmation. Also, pressing OK does not confirm whenever its action command does not match the localized insert text for the current mode. OK should always confirm, and each opening should start unconfirmed.

Today actionPerformed trims the action command and compares it, ignoring case, against the localized BTN_CANCEL text and against the insert text chosen for the current dialog mode. A match on cancel disposes. A match on the insert text sets accepted and confirmed and disposes. Anything else leaves the dialog open. Because the dialog is built once, its button labels come from the dialogmode and settings of the first call. The OK button's command can therefore differ from the yesStr computed now, and then OK does nothing. Separately, the init path sets application, dialogMode and dialogType but never clears confirmed or accepted. A later open followed by closing the window could report the old answer.

My plan is to reset both flags to false at the start of init and to also accept when the event source is okButton. Matching by source gives OK one clear meaning without changing how the text matching works. Tests should cover two cases. First, reopen after a confirm and then cancel, and the dialog should report not confirmed. Second, press OK after switching dialogmode, and it should confirm.